When I tap connect on the device info screen and the MQTT server accepts the TCP connection but never answers, the whole screen freezes until the connect attempt gives up. Device-status checking also doesn't start until then. Tapping connect should return right away. Status checking should begin straight away, and the usual "server disconnected" message should appear once the attempt fails. Disconnecting and closing the screen must not hang on the MQTT client either. Connects and disconnects should still happen in the order I asked for them.

Right now the connect handler sets connectionFlag, resets receiveState, calls registApp, and then calls connect(SERVER_URI) directly on the UI thread. The comment already says MqttClient.connect blocks, and that myTask only starts after the attempt ends. So with a server that accepts the socket but stays silent, the UI thread sits inside connect. Taps, drawing and the status loop all wait behind it. disconnectDevice calls disconnect() synchronously as well, so the same problem can hit on teardown.

I want connect and disconnect off the UI thread. A fresh Thread for each call would fix the freeze, but it could let a disconnect overtake a connect that is still pending, or run two connects at once on the same client. A single-thread executor owned by the activity keeps the requested order: a disconnect queued after a connect runs only once that connect returns. myTask then starts immediately while connect is still in flight. Because connectionFlag is set before any work, a repeated tap still returns at the guard. onDestroy calls disconnectDevice first and only then shuts the executor down. shutdown still runs tasks already queued, so the final disconnect isn't lost. The connect callbacks probably post toasts, and it still needs a look whether they reach the UI safely when called from a background thread.

The test should stand up a ServerSocket that never answers on the broker port and close it after three seconds. It should check that the connect click returns in under three seconds. It should also see "开始检测设备状态" printed, and then see the server-disconnected toast once the socket resets.